On the Routines tab, tapping to create a new routine opens a sheet that comes from the tab's own fallback code, not from the routine editor sheet used elsewhere in the app. Creating a routine should open that same editor sheet, so the flow looks and behaves like the rest of the routine screens. The open-routine and show-new-routine state should keep working exactly as today.

Under case 8 of ScreenContentRouter, when showNewRoutine is true, the code calls RoutinesTabKt.NewRoutineSheet. It passes the dismiss callback function0, the remembered swipeAction lambda held in cachedValue2, null, the composer, 6 and a trailing 4. That last value looks like a defaults mask that lets the third argument fall back to its default. I want this branch to call RoutineScreens.RoutineEditorSheet. Its signature takes no mask, so I pass null for the third argument explicitly and keep 6 as the changed flags. I need to confirm that the third parameter really accepts null there. I also need to confirm that the callback types line up: function0 for dismiss, a Function1 for the result. Otherwise the sheet could fail at runtime instead of at the call.

Everything else stays as it is: the replace groups, the remembered lambda creation, and the two remembered reads that always run in the same order. The comment above case 8 should be updated so it says the new-routine sheet now comes from RoutineScreens. The list, editor and open-routine sheet still come from RoutinesTab.kt. After this, RoutinesTabKt.NewRoutineSheet probably has no callers, which still needs a look before it is removed. A test should open the new-routine sheet from the Routines tab and check that dismissing it calls function0 and that submitting passes the routine through the remembered callback. It should also check that the lambda stays the same across recompositions.